The "my videos/dynamics" fragment has several robustness problems. A like event that arrives before the list adapter exists crashes the app. Registering with EventBus twice on view recreation can throw. A dynamic whose like state is unknown (null) is treated as liked, so tapping it sends an unlike instead of opening the like picker. Recycled list rows can briefly show the previous item's image grid. A failed list request with a code other than 200 or 401 leaves the refresh and load-more spinners running and advances the page counter. All of these should behave correctly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally, and the matching unregister happens in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. In that case onViewCreated runs again while the fragment is still registered, and EventBus throws for a duplicate registration. I keep the register/unregister pairing as it is and only register when isRegistered(this) reports false. Moving registration to onCreate is another option, but it would change when events start arriving, so I prefer the guard.

homeVideoLikeEvent loops from 0 until menuOrderAdapter!!.itemCount. That means an event that arrives before the adapter is assigned throws an NPE, and the comment even documents that assumption. I change the bound to menuOrderAdapter?.itemCount ?: 0. With a null adapter the loop does nothing. With an adapter present, the loop body's !! accesses are only reached when it is non-null. I update the comment to say nothing is updated before the adapter is set. The toInt on likeNum can still throw, and that stays outside this fix.

The like click handler branches on item.hasLike != "0". Because of that, a null hasLike falls into the "already liked" path. The when finds no match, no counter is decremented, and type "0" (unlike) is still sent. That is wrong for an item whose like state is unknown. I add a null check so that null behaves like "0" and opens the picker. The comment near the setOnClickListener in the adapter describes the old null behaviour, so it must be rewritten to match.

In the item binder, recycle1 gets a new adapter only when publishFileList is non-empty. A recycled row whose new item has no files therefore keeps the old nested adapter and shows stale images. Setting recycle1.adapter = null before that check clears the row on every bind. I could also hide the view, but visibility probably already depends on other logic, so clearing the adapter is the smallest change.

In the list response handler, finishRefresh and finishLoadMore are only called in the "200" branch. The generic else branch shows a toast and leaves both indicators spinning. mPageNum was probably already incremented for the load-more, so a retry would skip a page. In that branch I decrement mPageNum only when it is above 1, so a failed first-page refresh does not go to 0, and then I finish both indicators. I leave the "401" branch alone, since it hands off to a login flow whose UI effects still need a look. The comment above the 200-branch finish calls is updated to say the other codes, except 401, now finish below.

Tests should cover the following. First, posting a HomeVideoLikeEvent before the adapter exists does not crash. Second, recreating the view does not throw on registration. Third, clicking like on an item with null hasLike opens the picker and sends no "0". Fourth, binding a file-less item into a recycled row leaves recycle1 with no adapter. Fifth, a non-200, non-401 response stops both indicators and restores the page number for load-more, while page 1 stays at 1.